Our Robolectric UI tests press buttons and rows by calling the click handler directly. That fires the listener even when a real person could not tap the view: it may be disabled, hidden, not clickable, or not yet on screen. So a test can pass while the feature is broken for users. I want every simulated tap in these flows to behave like a finger on the screen: refuse or fail on a view the user could not reach, and go through the same touch path the app sees. Then a green test means the flow really works.

Right now the cashbook test and its neighbours press things with `View.performClick()`. That covers the add button, the submit button on the expense sheet, the profile row that opens the cashbook, the filter icon, the dialog's positive button, and the report sheet's download button. `performClick()` calls the click listener and little else. It does not check whether the view is enabled, shown, or clickable, and it skips touch dispatch, so an `OnTouchListener` or a parent that intercepts touches never comes into play. A test can "tap" a greyed-out Save button and still see the server record the entry.

The fix I have in mind is one shared helper in the `start` test-support package, next to `StartSupport`. I'll call it `UserTap.tap(View)`. It will probably check that the view is attached, visible and enabled, and fail with a clear message if not. It will then send a down and an up touch event through `dispatchTouchEvent` at the view's centre, so the click comes from the framework's own touch handling. I'd rather not add a per-test assertion before each `performClick()`. That repeats the same checks in dozens of places and still leaves out the touch path. I'd also rather not wrap these calls in a `StartSupport` method, because a small class with one job is easier to find and reuse.

Every call site changes the same way, with the view expression passed as the argument. That includes the rows found by walking up to a parent with click listeners in the automation test, and the dialog buttons from `ShadowDialog.getLatestDialog()`. The leave test's date picker and the weekly-off checkbox parents also change. Some calls stay as they are: `performIdentifierAction` on the toolbar menu and `performCompletion` on the dropdowns. They are not touches on a view, and a touch helper would not fit them. I still need to check the other test files so no `performClick()` is left on a user-facing path.

There are edge cases to watch. A view that has not been laid out yet has zero size, so a centre-point event might miss it. The helper may need to make sure layout has run first. Dialog buttons live in their own window, and dispatching to the view directly should still work there. Some tests already wait for `isEnabled()` or assert `isClickable()` before tapping. Those stay, but the helper now enforces the same rule everywhere. The date picker tap has to open the dialog just as the old call did, or `getLatestDialog()` returns the wrong thing.

What the tests should pin down: each existing flow still reaches the same server state, such as one expense, a deduct-salary rule, or SUNDAY and MONDAY as weekly offs. Tapping a disabled or hidden view must make the test fail, not quietly fire the listener.